In Track.findSegment, the windowed search around the hint and the fallback search over the whole track repeat the same nearest-point loop. Fold them into one shared piece so later fixes apply to both, without changing which segment is returned.

Today findSegment scans indices hint - 20 through hint + 20, wrapping each into the loop with (i % n + n) % n. It keeps the point whose distance2 is strictly below a running best that starts at 10000, which probably stands for 100 units squared as the comment suggests. If nothing beats that, it scans every point from 0 with the best starting at Float.MAX_VALUE. Both loops do the same work and differ only in range and starting limit.

I plan a private helper that takes pos, an inclusive from..to range and a limit. It returns the nearest point's index that is strictly below the limit, or -1. Over 0..length-1 the wrap formula gives back i, so the full scan still matches. Keeping the strict comparison keeps ties going to the first index reached. Tests should cover a hit inside the window, the fallback when nothing is within the limit, a hint near 0 or the last index so the window wraps, and a tie at equal distance.